Several Robolectric test classes each cast a view to TextView and read its text their own way. CounterActivityTest keeps a private helper, StopWatchActivityTest keeps another, and MainActivityTest inlines the casts. Tests should read displayed text one consistent way, with less duplication and shorter assertions.

At present, MainActivityTest checks the initial "00:00:00" and "000" values by casting findViewById results to TextView inline for the stopwatch timer, the stopwatch millis and the countdown maincount. StopWatchActivityTest has a text(int id) helper tied to the stopwatch, and it also has a shown() method that returns milliseconds. CounterActivityTest has an instance-level shown(Activity, int). All three test classes extend TabsTest, so I'll move shown(Activity, int) into TabsTest as a static method and use it everywhere. It takes the activity as a parameter, which makes it usable for both the stopwatch and the countdown tabs. A helper that only knows the stopwatch would not cover that.

This brings a name clash. StopWatchActivityTest's no-argument shown() would overload the new method with a different meaning, so I'll rename it to shownMillis(). Its text(int) helper and the CounterActivityTest copy of shown() then go away, along with the TextView imports that are no longer used. The assertions in MainActivityTest keep the same expected strings. Only how the text is read changes.